The MIDP key-name table hard-codes the keypad codes as raw numbers (48 plus the digit, 42, 35), and a comment is needed to explain them. These should read as the standard MIDP keypad constants, so the mapping is self-evidently correct and stays tied to the platform's definitions.

Today the static block in MidpKey fills BY_NAME with "NUM0" through "NUM9" as 48 + i, and "STAR" and "POUND" as 42 and 35. A comment justifies these as character values. They are correct, but they are magic numbers. The lcdui Canvas class already defines KEY_NUM0, KEY_STAR and KEY_POUND with exactly these values, so I will import javax.microedition.lcdui.Canvas and use those instead. That makes the extra comment about '*' and '#' redundant, so it goes. The loop keeps its form as Canvas.KEY_NUM0 + i, which relies on the digit codes being contiguous; the existing comment about '0'..'9' covers that.

The class doc says it is independent of LibGDX. Depending on the lcdui Canvas does not break that, but I should check that this module already has javax.microedition.lcdui available. The directional and soft keys stay as literals (-1 through -7), because Canvas has no constants for those device-specific codes. A test should assert that "NUM0", "NUM9", "STAR" and "POUND" still resolve to 48, 57, 42 and 35.